The gear-level observer on the ride screen is still written against short, unclear library names: an observer interface called `b0` with a callback `d`, a null-check helper `i0.x.c.i.d`, a string lookup `S`, and LiveData calls `j` and `d`. It also uses the old report-form view model type. That makes it hard to read and out of step with the other ride observers, which now use the standard AndroidX and Kotlin names. It should behave exactly as before, work with the ride view model, and be easy to create from the ride fragment.

Today the observer picks its behaviour from `kind`. With kind 1 it reads the integer level and sets the gear label and start icon on `tvGear`. Level 1 gives low text with `ic_speed_low`, 2 gives medium with `ic_speed_mid`, and 3 gives high with `ic_speed_fast`. Anything else, or null, leaves the view as it is. With kind 0, level 10 calls `onBluetoothOff()` on the fragment. Level 12 pushes the view model's current `vehicle` into `distinctVehicle`. Any other kind throws. The owner is an `Object` cast to `ReportFormFragment2Host` and reached through its `fragment` field. All of that logic is fine. What gets in the way is the vocabulary around it: the interface `p0.p.b0`, the callback `d(Object)`, `i0.x.c.i.d`, `fragment.S(...)`, `ReportFormViewModel`, and the LiveData calls `j(...)` and `d()`.

The neighbouring observers, `LightModeObserver` and `RideObserver`, are being moved onto `androidx.lifecycle.Observer` with `onChanged`. Each drops its unused type parameter and gains a convenience constructor that takes a `RideFragment`. I want this class to follow the same shape. Callers can then create all three the same way, and the view model side can treat them as ordinary AndroidX observers. The same goes for `RideViewModel`, which now uses `MutableLiveData` and `Intrinsics.checkNotNullParameter`.

I mean to swap names, not logic. The class implements `Observer`, the callback becomes `onChanged(Object)`, and the expression check becomes `Intrinsics.checkNotNullExpressionValue` with the same "binding.tvGear" message. The label comes from `getString(R.string.low/medium/high)`. The view model type becomes `RideViewModel`, which is what the fragment's `getViewModel()` should return now. I still need to confirm that `RideViewModel` exposes `distinctVehicle` and `vehicle` as LiveData. I keep the raw `Observer` rather than `Observer<Integer>`, matching the other two, because the body already casts to `Integer` itself. I also add a `(int kind, RideFragment)` constructor that wraps the fragment in `ReportFormFragment2Host`. Restructuring the kind switch into two separate classes would be cleaner, but that is a separate change and would ripple into every place that builds these observers.

The riskiest mapping is `j(...)` and `d()` on the LiveData fields. I read `d()` as `getValue()` and `j(...)` as `postValue(...)`. I should confirm that `j` really posts and does not set synchronously. `setValue` fails off the main thread, while `postValue` defers delivery and merges rapid updates. Choosing the wrong one would quietly change when `distinctVehicle` observers fire. The same care applies to `S` versus `getString`. Both should resolve a string resource on the fragment, but I will check that `S` did not add formatting.

The edge cases stay as they are. A null level under kind 1 must not unbox and crash, which is why the comparisons guard `level != null` first. Levels outside 1 to 3 must not touch the view. Under kind 0, levels other than 10 and 12 do nothing. An unknown kind still throws. If `vehicle` has no value yet at level 12, null is forwarded to `distinctVehicle`, just as before.

Beyond this file, the places that build `GearLevelObserver` must drop the generic argument and may switch to the new constructor. Anything that called `d` directly must call `onChanged` instead. The `ReportFormViewModel` import goes away here, but other users of that type need a look. A test should pin down several things. Kind 1 with levels 1, 2 and 3 should set the matching text and drawable. Null and other levels under kind 1 should leave `tvGear` unchanged. Kind 0 with 10 should invoke `onBluetoothOff`. Kind 0 with 12 should make `distinctVehicle` end up holding the current vehicle. Any other kind should throw.